The recharge screen sometimes picks no suggested recharge amount even though a price list is available. The fallback time on the bill confirmation reads like "14:30 PM", mixing 24-hour hours with an AM/PM marker. The suggestion should come from any non-empty list, and the time should read "2:30 PM".

The closest-amount search starts `smallestDifference` at 10000. The comment above it promises two things: any price at or below the amount replaces the start value, and the result is null only when the chosen price list (voice or broadband, picked by `getServicePackage()`) is empty. A fixed 10000 cannot keep both promises. Depending on how the loop compares, a list whose differences all fall on the wrong side of 10000 leaves `closestRechargeAmount` null. I will start at `-Double.MAX_VALUE`, a value no real difference can reach, so only an empty list gives null. I still need to check the loop's comparison against that start value, to be sure the first entry, and every price at or below the amount, really replaces it. Large amounts and a one-item list are the cases to watch.

The temporary transaction time uses the pattern "H:mm a". The "H" gives 0–23 hours, yet the pattern still adds the AM/PM marker. Changing it to "h:mm a" gives 12-hour hours that match the marker. Tests should check that a non-empty voice or broadband list never yields null, and that an afternoon time formats as "2:30 PM".